The gift-card model classes, CatalogModel among them, build equals, hashCode and toString on helpers with unclear names (a, b_2, d from g0.a.a.b.i). Readers cannot tell what these do, so the models are hard to review and maintain. They should rely on the standard Apache Commons Lang builders instead, keeping the same comparison and hashing behaviour.

In CatalogModel, equals first checks the type and identity. It then chains a() through .g(...) over titleZh, titleEn, type and further fields, and finishes the chain. hashCode chains b_2() over the same fields, and toString returns d.f(this). The roles are only guessable from how they are used: an equality builder, a hash builder, and a reflective toString. I will import EqualsBuilder, HashCodeBuilder and ToStringBuilder from org.apache.commons.lang3.builder and call ToStringBuilder.reflectionToString(this). Dropping the overrides and relying on the data class's generated members is tempting, but that could change which fields take part. Keeping explicit builders preserves the current field set.

The chained .g and .s calls remain, so I still need to check that they resolve against the lang3 builders. The build probably needs commons-lang3 declared. FeaturedModel, SKUModel, OrderSKUModel, CategoryModel and ArtworksModel get the same import swap. The injectors move from q.b_2 to dagger.MembersInjector. A test should pin down three things. Two CatalogModels with equal fields are equal and hash alike. A differing titleZh breaks equality. toString includes the field values.